SafetyDeviceEditRow cannot be subclassed, which blocks reuse for variant safety-device screens. Its row-type switch also does not cover every WCISafetyDeviceRowType, so it probably fails to compile. Row types without a matching view should simply add nothing, without an error.

SafetyDeviceEditRow is a final class. Subclasses that want its item list, planesInputCount and planesInputSignal handling cannot extend it, so I am making it open. The constructor and the public members stay as they are. Inside it, a `when` on the row type picks a view per WCISafetyDeviceRowType, with branches up to WCI_SAEFETY_DEVICE_ROW4, and it has no fallback. The enum probably has other values. Kotlin then rejects, or at least flags, a non-exhaustive `when` over an enum, even when it is used as a statement.

I will add an empty `else` branch rather than list every remaining enum value. The comment after the `when` already treats a null uiComponent as "no branch matched, no list or count changes". An explicit no-op keeps that behaviour and survives enum additions. The input area must still have a child before `last()` is called, or it throws NoSuchElementException. The `else` path must not reach that code. A test should check two things. A subclass builds. An unmatched row type leaves item and planesInputCount unchanged.